The Friends, Me and My weibo lists use their own setup hook names and a "type" tag that is really only a cache key. They should plug into the shared list-fragment base the same way, so that other weibo lists, such as search results, can reuse that base.

Today this fragment overrides setupList to apply a 0.5dp divider and the list selector, and createHelper to build a MeWeiboListLoader. It then tags that loader with loader.setType(getDataType()), where getDataType returns "me_weibo". The shared base now names its hooks initListView and initLoader, and reads getCacheKey. If I left the old names, these overrides would probably never be called. The "type" string only ever labelled the cached data, so calling it a cache key says what it does. I could keep the old names and forward them to the new ones, but that would leave two names for one idea.

The Friends and My fragments need the same renames, and their returned strings stay unchanged. The string here also stays "me_weibo", so data already cached under that key should probably still load. I still need to check how the loader stores its cache. Search results will not override getCacheKey and so get null, which probably means they are not cached.

A test should check three things. The Me loader receives the cache key "me_weibo". The divider and selector are still applied after super.initListView runs. The @Override annotations compile, which proves the new hooks are the ones being overridden.